CheckFragment loses track of whether it was opened from the home screen after Android destroys and recreates it, for example after process death or a configuration change. The recreated screen then falls back to the default behaviour. The "from home" flag should survive recreation so the screen keeps acting the way it did when first opened.

Right now `newInstance(boolean isFromHome)` writes the value straight into the field `mIsFromHome` on the new instance. When the system restores a fragment it builds it through the no-arg constructor and hands back the arguments Bundle. A plain field set in the factory is gone after that, so `mIsFromHome` falls back to its default. The framework-supported way to carry construction parameters is `setArguments`. So the factory should also put the boolean into a Bundle under a string key, and `initData` should read it back.

I'll keep the direct field assignment too. When reading I'll pass the current `mIsFromHome` as the default, so a missing key doesn't overwrite anything. The `getArguments() != null` check covers any path that constructs the fragment without the factory. The read has to happen in `initData` before whatever later uses `mIsFromHome`; I still need to check where it is consumed to confirm that order holds.

A test should create the fragment with `true`, recreate it from saved state, and assert the flag is still true.